The generated Wire message classes, such as VerifyPhoneNumberResponse, type their unknown fields with an unclear name, j_2 from wk0, and default to j_2.d. Callers who build, copy or redact these messages must deal with that opaque type, not the standard byte-string type Wire uses. The messages should take and expose a normal okio ByteString, with an empty default, while behaving the same.

Today VerifyPhoneNumberResponse imports wk0.j_2. It uses that type for the unknownFields constructor parameter, defaulting to j_2.d, and for the matching copy parameter. The adapter's redact passes j_2.d to drop unknown content, after redacting the nested customerProfile with CustomerProfile.ADAPTER. The value is handed to Message<VerifyPhoneNumberResponse, Nothing> in the superclass call, so it probably has to line up with what Wire's Message expects anyway. That makes the odd alias the thing to remove. I could keep the import and rename at the use sites, but that leaves the unclear type in the public signatures. Instead I'll type the constructor and copy parameters as okio.ByteString and use ByteString.EMPTY as both the default and the value redact assigns.

The same swap has to happen across the sibling messages, including ChildAge, Location, RelativeTippingOption(s), UpdateFeedbackResult, SetTripInvoiceNote and NoMessage. Comments that mention j_2.d, like the one in NoMessage, need the new name too. Any remaining references to wk0.j_2 elsewhere still need a look. A test should check three things: a default-constructed VerifyPhoneNumberResponse has empty unknownFields, redact yields ByteString.EMPTY while still redacting a present customerProfile and keeping null as null, and copy without arguments keeps the unknownFields it was given.